The audit tests that load AuditEventUtil afresh with a bundle written into a temporary folder do not control what the class reads. The shipped properties on the test classpath are found first, so a case that expects auditing to be off, or no bundle at all, can still see the project's own setting. Each fresh load should see only the bundle the case provides, and no bundle when none is given. The main recording test should run against the class as shipped, since the shipped default is what users actually get.

Today newAudit builds a URLClassLoader over the compiled classes plus the temporary folder, with the test class loader as parent. It overrides loadClass so that AuditEventUtil and its nested classes are defined fresh, which resets the static enabled flag. Resource lookup is not overridden, though, and it goes to the parent first. The shipped properties on the test classpath therefore win over the file written into the temporary folder. The test can only pass by accident, for example when it writes the same value that ships, and a case with another value or with no bundle would not test what it claims.

My fix keeps class loading as it is and moves the folder out of the class loader's URLs into a separate URLClassLoader whose parent is null, so it sees nothing but that folder. The fresh loader overrides getResource and sends any name ending in ".properties" to that isolated loader, while every other name goes the normal way. A null bundle then means an empty folder, so the class sees no bundle at all. I would rather not reverse delegation for all resources, because the fresh class still needs the normal classpath for everything else. getResourceAsStream is probably covered because ClassLoader routes it through getResource. Whether the resource bundle lookup actually goes through getResource on this JDK still needs a look.

Once isolation is real, the comments-and-code test no longer gives a true picture if it writes its own "enable=true" bundle. I want it to check behaviour with the shipped bundle. So it uses AuditEventUtil directly: it sets the facade, adds " first " and null as comments, and closes with "ok". That means newAudit stops adding comments and just returns the constructed instance, and any other cases that use it probably need a look, in case they relied on those comments.

The test should pin down the following. The result code is "ok". The detail matches the comments block, with the trimmed comment and "no info given" for the null one. The facade registers three entries, the second being "ev1 true" and the third the result itself. A second closeEvent returns null and adds nothing, so the size stays 3. Cases through newAudit should show that a disabling bundle or a missing bundle really changes the flag.